The older upload form activity no longer fits the rest of the app. Many of its calls use single-letter names (such as `a()`, `c()` or `b()`) whose meaning is unclear, and its imports point at packages that have since moved. As a result, the screen cannot be built or used.

I want the form working again:

- A user can pick or take a photo and fill in the title, description, tags, category, location and galleries.
- Suggested keywords appear.
- Tapping upload sends the photo and saves its details.
- Editing an existing photo still loads its current values.

Much of the form today calls methods whose names say nothing: `disposables.c(...)` and `disposables.a()`, `Schedulers.b()`, `h.b.n.create`, `metadata.a(IptcDirectory.class)`, `iptcDirectory.l(517)`, `latLng.a`, `status.m()`, `Crashlytics.a(...)`, and `Snackbar...m()`. None of these resolve against the libraries the project builds with: RxJava 2, metadata-extractor, AppCompat, Play services, Material and Crashlytics. Several imports also name old homes. `DiscoverItem`, `Gallery`, `GalleriesResult`, `User`, `RestManager`, `BallsPulseIndicatorView`, `AddToGalleryFragment` and `PermissionHelper` now live under other packages.

I could add thin aliases that reproduce those short names. That would keep an unreadable file unreadable, so I'd rather call each library by its real method. Most mappings follow from context:

- The composite gets `add` and `clear`.
- Every scheduler here is an I/O one, so `Schedulers.io()`.
- In the geocoding chain, the `b`, `a`, `a` sequence is `subscribeOn`, `observeOn`, `subscribe`.
- Metadata lookups become `getFirstDirectoryOfType`, `getTagCount`, `getString`, `getKeywords` and `getGeoLocation`.
- `LatLng` exposes `latitude` and `longitude`.
- The fragment calls become `isAdded`, `dismiss`, `beginTransaction` and `addToBackStack`.
- `Status` gives `getStatusMessage`, Crashlytics gives `log`, and Snackbar gives `show`.

The dialog builders need care because the single name `a` is overloaded. With a boolean it is `setCancelable`. With a string or a resource-ID message it is `setMessage`. With a resource and a listener it is `setNegativeButton`. Meanwhile `c(res, listener)` is `setPositiveButton`, and the bare `c()` is `show`. I resolve each call by its arguments so that the yes/no and yes/cancel buttons keep their roles.

Types matter too, not just names. `writeExifMetadata` has to accept an `ObservableEmitter<Object>` so it can serve as `Observable.create`'s source. `uploadPhotoBitmap` should return `ObservableSource<KeywordsResult>` so the `flatMap` in the keyword chain types through to `onKeywordsReceived`. Its error fallback becomes `Observable.error`.

Switching to `DiscoverItemV2` changes `onCategorySelected`'s parameter. That signature has to match `CategoryListFragment`'s listener, which still needs a look. The behaviour around the metadata should stay as it is:

- IPTC tags 517 and 632 fill the title and description.
- EXIF make and model are read from 271 and 272, and a missing IFD0 directory, or a null make or model, still triggers `setMetadataIfJpeg`.
- GPS coordinates are used only when no `latLng` has been set.
- Failures while writing EXIF are only printed and never block the form.

A 403 on save still shows the indefinite upload-limit snackbar and disables Done.

The form's REST calls go through `RestManager`, which has moved. It needs the older-SDK, snake_case versions of `createPhotoUpload`, `getKeywords`, `getPhoto`, `getPhotoGalleries`, `updatePhoto` and `updateGalleryItems`. I should also check that `RestManager.dispose` exists there. The form talks to an `UploadManager` with listeners, which the upload service hands work to, so that needs to exist in the upload package. It should send the file to the presigned POST, then save the form's values, reporting start, finish and progress. `getPhoto` is still passed a `com.ixnoto.sdk.rest.RequestParams`, and whether that fits a map parameter probably needs checking.

A test should drive the form the way a user does. Under Robolectric, against the stub backend:

- Sign in as a stored user.
- Write a small JPEG where the upload intent points, and open the form from `createUploadIntent`.
- Wait for the suggestion indicator to go.
- Type a title and click upload.

It should then pin down that the upload service is started, that the backend receives the same file bytes and the typed title, and that the user's first upload is recorded.